When liking or disliking a food option fails, either because the server rejects it or because the device is offline, the pending like/dislike value seems to carry over. Moving to another option in the pager and liking it can then save the wrong status. A failed attempt should leave nothing behind, so the next option's like is recorded correctly.

In the activity, the field `likeDislikeStatus` holds a pending status that is probably applied to the option once the like/dislike call succeeds. `onFailure` only hides the progress bar and shows the error snackbar, so the field keeps its value. The offline branch of `callApiOfLikeDislike` only shows a snackbar. The method's parameter has the same name as the field, so that branch never touches the field either. A stale pending value then lingers, and the next page's like probably reads or toggles from it rather than starting fresh.

I'll reset the field to -1 on both failure paths. The offline branch needs `this.likeDislikeStatus`, because the parameter hides the field, and I'll update both doc comments to match. I'm keeping the rule that a failure leaves the option's stored likeStatus alone. I only drop the pending value, and I won't try to roll anything back. Other places that read the field should still be checked to confirm -1 means "nothing pending". A test should make the first option's like fail, switch to the second page, like it, and check that the backend stores 1 for the second option.